The pay dialog code uses unclear local names, such as `type2` in the channel-to-type lookup and `channel_1` for the flag that marks a channel as needing WeChat. Rename them so they say what they mean. Behaviour must stay exactly the same.

In the pay dialog, each configured channel id is matched against `PayType.allTypes()`. The loop variable `type2` holds a candidate type, and the first one whose `PayType.getPayType` string equals the channel id replaces the default of 5. In the click handler, `channel_1` is true when the channel is "wechatH5" or "applet", and together with `AppUtils.isWeChatAvailable` it decides whether to show the install-WeChat toast and return. Neither name says what it holds. I'll use `knownType` for the loop variable and `needsWeChat` for the flag, which also fits the existing comment that both channels need the WeChat app.

This is a pure rename. The loop keeps its break on the first match and the default of 5. The condition keeps its operand order, so the availability check still runs first and then the flag is read. The same kind of cleanup is going into the limit dialog, the result dialog, the config listener and the H5 activity, so the naming stays consistent. No test should change. The existing checks are that an unmatched channel id gives type 5 and that the WeChat toast still shows on every tap of an unusable channel.